Finishing a challenge calls the view model's deleteReminderItem when it means to update today's exercise history, and addReminderItem when it means to create a new history record. The names read wrong and mislead readers. History operations should be named for history, with unchanged behaviour.

In ChallengeEndActivity, when a valid history record for today already exists, the code sets its time, count and date and passes it to viewModel.deleteReminderItem. That method actually calls the history DAO's update, on the caller's thread. Otherwise it builds a new DailyStat from ChallengeState and passes it to addReminderItem, which queues an insert on the disk IO executor. So nothing is deleted, and none of this concerns reminders. The "Reminder" names in the view model cover the separate DailyStat history table, and "delete" is simply wrong. Someone reading this code could easily assume the record is being removed.

I'm renaming across the view model rather than adding new methods beside the old ones. Keeping both would leave the misleading names in place. The history methods become addHistoryItem, updateHistoryItem, getHistoryItems and getHistoryItemById. The fields become reminderDao and historyDao. ReminderInsertTask becomes HistoryInsertTask, since it reads owner.historyDao directly. ReportsActivity's observer and chart-label lookup move to the new getters. Behaviour, including update running on the caller's thread, stays as it is. Anything that asserts on this should still see one updated row for an existing day and one inserted row otherwise.